In the recycled-members list, a row for a member with no delete operator or no delete time can still show the "操作人" or "删除时间" text of another member. That text comes from an earlier row that reused the same view. Each row should show only its own member's data, and those fields should be blank when there is nothing to show.

In NewRecycleMemberAdapter's convert, the top and middle texts such as 积分 and 资产 are always set. The two bottom labels are set only inside conditions. tv_buttom_left gets set only when getDelete_manager() is non-empty. tv_buttom_right gets set only when getDelete_time() is non-empty and not "0". BaseQuickAdapter recycles views, so when either condition fails the TextView keeps whatever the previous holder wrote. The comment above the block even describes that behaviour.

The fix is an else branch on each condition that sets the text to an empty string, plus a comment update. I could instead hide the views with GONE. That would mean restoring VISIBLE in the true branch and could shift the layout, so clearing the text is smaller and matches the rest of the method. A delete time of "0" should also clear the field. A test should bind a row that has both values and then rebind it with a null or empty manager and a "0" time. Both labels should then be empty.